The message-list singleton is being moved to a Kotlin `object`, and Kotlin callers now use it directly. This Java chat-room command message still calls `MessageListTransit.instance`, so it stops compiling. It needs to reach the singleton the way Java reaches a Kotlin object. The matchmaking result tips (a successful pairing, a chosen crush, or no choice) must keep reaching the room's message list exactly as they do now.

Right now this method builds a styled span and hands it to the message list in three places through `MessageListTransit.instance.appendMessage(...)`. The success case appends a `CRoomTxtWithImgMessage` with the in-love drawable, and the other two cases append a `CRoomTipMessage`. The Kotlin side drops the `.instance` hop in `VoiceOrderBoard` and `GameBoard` and calls `MessageListTransit.appendMessage` directly. That fits a Kotlin `object`, which Java sees only through its static `INSTANCE` field, so `.instance` no longer resolves from this file.

I could annotate `appendMessage` with `@JvmStatic` so Java can call it statically. I could also keep a compatibility `instance` property. Switching the three Java call sites to `MessageListTransit.INSTANCE` is smaller and leaves the object's API exactly as Kotlin uses it, so I'll do that. The branching, the colours and the message types stay as they are; only the receiver expression changes. Other Java callers of `MessageListTransit.instance` probably exist and still need a look, since they break the same way. A test should confirm the class compiles. It should also check that each of the three outcomes still appends exactly one message of the expected type to the list.